Two query operations in the query filter return wrong rows. INSTEAD_NOTIN (the "not in" written out as separate comparisons) joins its per-value comparisons with OR. So "name not one of apple, banana" matches every row, because each value differs from at least one of them. The short-integer multi-value operation (SNMV) is also wired to the wrong value conversion and does not filter on the single value it is given. Both should return what users expect, with tests against real data as well as generated SQL.

In DefaultQueryField, the SQL segment for the INSTEAD_* operators is built by splitting a comma-separated string value and joining one comparison per token with a relation. That relation is fixed to FieldRelation.OR. OR is right for INSTEAD_IN but wrong for INSTEAD_NOTIN. The existing expected-SQL table even encodes "( f != '1' OR f != '2' )", and that is a tautology for two distinct values. By De Morgan the negated form has to use AND. The fix is to make INSTEAD_NOTIN use AND. The same initial relation probably serves INSTEAD_IN too, so I need to check how that method picks the relation per operator, so that INSTEAD_IN keeps producing "( f = '1' OR f = '2' )". The SQL table row for INSTEAD_NOTIN changes to AND, and the INSTEAD_IN row stays.

The SNMV issue sits in DbQueryRuleUtil. Its map pairs each QueryOperation with a value function, and SNMV points at ShortInQueryValueFunction while the other multi-value numeric entries use plain functions such as IntegerQueryValueFunction. I'll switch it to ShortQueryValueFunction so it behaves like its siblings and converts the given value into a single short.

The SQL-string check alone proves too little, so I'll extend the DemoDao query test to pin down real results. One case is "num_" with SNMV and value "5", expecting only id "3". Another uses addFilterWithRealValue on "name_" with "apple,banana" and INSTEAD_NOTIN, expecting ids "3" and "4". That test would return every row under the old OR. The repeated mapping of rows to ids moves into a small helper so the three assertions read cleanly.